Feeding a baby nautilus is meant to speed up its growth, but at the moment each feeding pushes it further from adulthood. The baby growth boost should bring the baby closer to adult age by about a tenth of its remaining age.

In the baby branch, the code reads the age with m_146764_. For a baby this is negative, for example -24000. It then takes reduction as (int)(age * 0.1F), which gives -2400, and passes that straight to m_146740_ to age the baby up. That method probably adds its argument to the age, so a negative amount moves the baby back toward -26400 and delays maturity. The 10%-of-age calculation itself is fine. Only the sign is wrong, so I negate reduction at the call and keep the reduction value and the cast as they are. That keeps the existing comment about truncation true: from about -9 upward the cast yields 0, so late feeding still grows nothing, which is acceptable. I'll update the comment to say that the baby grows by 2400.

A test should feed a baby at -24000 and check that its age afterward is -21600, not -26400. It should also check that the growth particle event (byte 18) and SUCCESS still occur. I'd also like to confirm that the boolean flag to m_146740_ behaves as intended, and whether other callers rely on the same sign convention.